In the ad plugins, the reset methods have misleading names. The method that clears per-video ad state is called hasSkipMonitor, which sounds like a boolean query, and the full reset in the overlay base class is called reset2. Readers misread what these calls do at the call sites. The wanted outcome is names that say what each method does, with behaviour left exactly as it is.

In PreAdPlugin, hasSkipMonitor only sets advInfo to null. In MidAdPlugin it replaces the per-video point collections and the ad info map, and it already logs "reset()". Both are called on new video info, before adModel is assigned, and in destroy. The base class method reset2 in AdOverlayPlugin does the full teardown: it clears playState, advInfo and the flags, hides the views, and notifies onAdClose. Subclasses call it from onRealVideoStart and finishAd. The names hide this split between a per-video reset and a full reset, and a "2" suffix tells nothing.

This is a pure rename. The per-video method becomes reset, and the full one becomes resetAll in the base class. Every caller has to change with it: both plugins' onRealVideoStart, onVideoInfoGetted, destroy and finishAd, plus the MidAdPlugin javadoc that mentions hasSkipMonitor. I still need to search for other subclasses or callers of either name, since hasSkipMonitor is public and reset2 is package-private. No behaviour changes, so the existing tests should keep passing, and compiling is the main check.